The account tests drive their screens through small helpers that live in different places. Tapping and typing are static imports from the Screens helper, login is a static method on LoginTest, and the forgot-password test calls that LoginTest method. Tests end up depending on each other's classes, and every test file repeats the same imports. The wanted outcome is one shared home for these basic screen actions, so that any test can tap, type, sign in or wait for a toast without reaching into another test class.

Right now ForgetPasswordTest statically imports tap and type from Screens, which take an activity and a view id. After resetting the password it calls LoginTest.logIn, a package-level static in another test class that types the user name and password and taps login_btn. LoginTest, RegisterTest, RegisterRefusalTest and ProfileTest do the same, each with its own static imports. ProfileTest also reaches into Robolectric's shadowOf for the latest popup, and RegisterRefusalTest polls the toast text through Host.until. I want these primitives on Host, which the tests already use for follow, until and run. I'll add tap, which takes a view and not an activity plus id, so callers pass findViewById. I'll add type(activity, id, text), signIn, toast and popup.

Once signIn is on Host, LoginTest.logIn can go. ForgetPasswordTest's static imports become unused and should be dropped. The Screens tap and type helpers probably have no callers left, but I still need to check before removing them. In RegisterTest I will also split signUp so the filling of the registration form can be called on its own. Behaviour has to stay identical: the same ids, the same typing order, and Screens.replied after asking for the code. The existing assertions on isFinishing, the logged-in state and user id "2" must still pass, and they are what pins the refactor down.